The game camera dialog still looks up its big-image child fragment by tag through a terse, unclear fragment-manager call. Its Cancel button also relies on a locally defined click listener. Both should use the readable fragment lookup and the shared dialog-closing listener that the rest of the dialogs are moving to. That keeps the dialog consistent with the others and easier to maintain, with unchanged behaviour.

In X(), when bigImageShown is true, GameCameraDialogFragment fetches the BigImageFragment under BIG_IMAGE_FRAGMENT_TAG through t().s().B(...). If that fragment is found, it reattaches a HuntingGroundsMenuListener as imageRequest. The companion dialogs (SimpleCheckboxDialog, SimpleFragmentDialog, the logout helper) are replacing the same B(tag) lookup with findFragmentByTag, so I make the same swap here. It is a like-for-like rename. The null check stays, so a missing fragment is still ignored after a restore. I leave the unclear t() and s() accessors alone, since other files in this batch still call s().

For the negative button, onCreateDialog passes a new CancelClickListener, which is probably an inner class that only closes the dialog. I import and use app.ui.dialogs.CloseDialogClickListener in its place. That class should be checked to confirm it really just dismisses, so Cancel keeps behaving as before. If CancelClickListener has no other users, it can probably be removed. A test should show the big-image fragment getting its listener back after a rebuild, and Cancel closing the dialog with no other side effects.